Units carry a byte called `id2` that is really the index of the icon used to draw them. The loader's own debug output already prints it as "read:icon=". The name is confusing next to `id`, which is the unit type. Spawned actors, missiles, buff effects, level-ups and the tests all set or read this number, and each time the reader has to work out what `id2` means. I want the field, and the helper that gives the next level's value, named for what they hold, everywhere they are used. Behaviour, values and save-data order must stay exactly as they are.

Right now `Unit` has a public `byte id2` next to `byte id`. The loader reads it from the stream directly after `id`, and the println labels it "icon". After `applyStats` runs, a long chain of id/level branches overwrites it with a sprite index: 0–2 for id 1, 9–11 for id 4, 12–17 for the id ranges above 6, and so on. In the scheduled-event code, a spawned actor takes `id2` from `spriteType`. Missiles get 1, and the attack, move and heal effects get 3, 5 and 6. The level-up stat change stores `(byte) Unit.nextLevelId2(ev.actor.id2)`. Every one of these uses treats the value as an icon, so the only problem is the name.

I'll rename the field and the `nextLevelId2` helper to icon-based names rather than keep `id2` and add a comment or an accessor. The field is public and is assigned directly in many places. A comment would sit only at the declaration, and an alias would leave two names for one byte that could drift apart. A plain rename keeps every assignment site readable on its own terms, such as `missile.icon = 1` or `effect.icon = 3`.

Nothing about values or ordering should move. The stream still reads the byte in the same position, so existing data loads the same way. The branch order after `applyStats` must stay, and the comment explaining that `applyStats` overwrites the level for ids above 6 needs its wording updated to the new name. The byte cast on the level-up value, with its note that 300 becomes 44, stays as it is. Beyond this file, the rename has to reach the declaration, the loader and its println, the icon-selection chain, the helper's definition and the assertions in `RulesTest`. Drawing or rendering code that indexes sprites by this field probably uses it too, and I still need to search for any remaining `id2` references so that nothing fails to compile.

Because this is meant to change nothing at runtime, the existing tests are the right guard. The `RulesTest` case that loads a hero and an enemy should still find icon 10 for the hero and 12 for the enemy, alongside the unchanged maxHp, maxMv, attack and level checks. If those values still hold under the new field name, the rename has kept both the loader and the icon-selection logic intact.